The contacts screen fragment calls the support library through short, unclear names: a base class `h`, `c()` for the host activity, `a(...)` and `f(...)` as lifecycle overrides, `android.support.v4.b.f` for local broadcasts, and `af` for the item animator. The rest of the app (MainActivity, the dialpad and call-log fragments) uses the public support-library names. This fragment needs to do the same, so that it builds against that library and its lifecycle hooks actually run. Its visible behaviour on the contacts screen should not change.

Today the fragment extends a class called `h` and overrides methods named `a`, `f`, `k`, `l`, `p` and `r`. It reaches the host through `c()` and talks to the loader manager as `mainActivity.f().a(0, null, mainActivity)`. Its broadcasts go through `android.support.v4.b.f`. None of these names says what it is. MainActivity is now a `FragmentActivity` that imports `android.support.v4.app.Fragment`, `LoaderManager` and `LocalBroadcastManager` by their public names. So this fragment probably does not compile against the same library. Even if it did, overrides with these names would not line up with the real `Fragment` callbacks.

From each call site I can tell which public method it means. The `a` that takes an inflater, container and bundle is `onCreateView`. The `a(Activity)` that casts to MainActivity is `onAttach`, and `f(Bundle)` that stores `instance` is `onCreate`. The method that registers `updateReceiver` is `onStart`, and the one that unregisters it is `onStop`. The one that clears the search box and rereads prefs is `onResume`, and the one that hides the keyboard is `onDestroyView`. I keep the `onStart`/`onStop` pairing exactly as it is, because the comment there depends on it. `c()` becomes `getActivity()` everywhere. `a(intent, 2)` becomes `startActivityForResult`.

The other mappings take more care. `e.a(true)` in the static block is the compat vector switch, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The loader call becomes `getSupportLoaderManager().restartLoader(0, null, mainActivity)`. I choose restart over init because both call sites (clearing the search and an empty query) need a fresh contacts cursor, not a cached one. On the animator, `af` is `DefaultItemAnimator`, and its two 1000 ms setters become `setAddDuration` and `setRemoveDuration`. On the layout manager, `b(VERTICAL)` is `setOrientation`, and `recyclerView.a(decoration)` is `addItemDecoration`. `swipeRefresh.b()` is `isRefreshing`, and the anonymous `.b()` listener with method `a()` is `OnRefreshListener.onRefresh`. `contactsAdapter.c()` becomes `notifyDataSetChanged`. That assumes ContactsAdapter is a RecyclerView adapter, which still needs a look.

I only rename. The inflate into a new `LinearLayout` wrapper with `attachToRoot` true stays, and so does the public static `instance`. The `(MainActivity)` cast in `onAttach` stays, and so does the rule that an empty search result leaves the old list showing. `onAttach(Activity)` is the older overload. I keep it rather than switching to the `Context` form, because the cast and the listener registration already go through it. `onStop` still calls `getActivity()` to unregister. That is fine while the fragment is attached, and it matches the current pairing.

Other files get the same treatment at the same time. DialpadFragment also moves from `h` and `f` to `Fragment` and `LocalBroadcastManager`. There its `Snackbar.a` and `snackbar.a()` become `make` and `getView`, and its `ContactLookup.lookupContact` call becomes `findContact`. MainActivity and CallLogsFragment are new and already use the public names. CallLogsFragment reads the same "Updation" extra that this fragment sends. Anything else in the project that still refers to the old names needs checking.

A test should check the real lifecycle. Attached to a MainActivity, the fragment should have `onCreateView` called and return a view that holds the recycler view. The receiver should be registered for "com.lanmero.telecomksa.ContactsActivity.REQUEST_UPDATE" in `onStart` and gone after `onStop`. Tapping the clear icon, or emptying the search text, should restart loader 0 on the activity. A pull-to-refresh should clear the search box. When the activity reports that contacts are not loaded, the spinner should stop.